The account module still calls the old number-conversion helper from the common library, which is moving to renamed utilities. The QQ login adapter and the other account classes need to build against the updated library while keeping the same string-to-number behaviour for login and bind flows.

In the QQ adapter, the proxied login path receives the mode as a string ("0" or "1" from login or bind). It turns it into `jumpType` with `TypeUtil.ObjectToInt`, then calls `loadActivity()` and `loginOrBind(activity)`. The common library's conversion helpers are moving to `NumberParser`, so this call and its import should switch to `NumberParser.parseInt`. It is a plain swap: no local parsing and no wrapper class kept around the old name. `DAULoginManager`, `LoginActSecurityView`, `LoginManager`, `LoginManagerTemplate`, `LoginUtils` and the others get the same treatment, using `parseInt`, `toInt`, `toFloat` and `toText` for the int, int-with-default, float and string cases. Other renamed common classes come along in the same pass.

The risk is a behaviour gap rather than the call itself. I still need to check that `parseInt` returns the same fallback as `ObjectToInt` for null or non-numeric input. A different default could change which branch `loginOrBind` takes. A test should pin that "0" and "1" give `jumpType` 0 and 1.